The dialer activity drives its reconnect and registration polling through fields named handler1/2/3, refreshRunnable1/2/3 and flagBoolean/flagBoolean2. These names say nothing about which loop each one belongs to, and the loops reach into each other's handlers. That makes the retry logic hard to follow and easy to break. I want these members named for what they do, with behaviour left exactly as it is.

CheckConnectionRunnable is the connection-check loop. While the iax2 service and the server socket both exist, it checks isRegistered(). If registration has succeeded, it clears the pending flag, removes its own pending callback from handler1 and returns. If not, it sets the flag and calls register() once, then reposts refreshRunnable3 on handler1 after 10000 ms. When offline, it removes refreshRunnable3 from handler1 and refreshRunnable2 from handler2. I am renaming across the activity and its runnables. handler1 becomes connectionCheckHandler with connectionCheck. handler2 becomes registrationHandler with registrationStatusCheck. handler3 becomes watchdogHandler with connectionWatchdog. flagBoolean becomes registering, and flagBoolean2 becomes searchArmed.

A pure rename is safer than also restructuring the loops. RegistrationStatusRunnable and ConnectionWatchdog touch the same fields, so every reference there has to change in step, and so do their comments. Other files probably also reference these fields and need a look. Some semantics must survive unchanged. registering stays a boxed Boolean, and only searchArmed gets the false initializer, so unboxing registering before onResume would still throw NullPointerException. ConnectionWatchdog still nulls watchdogHandler to end its loop. There is no functional test target here. A compile check plus a quick run through register, offline and logout should confirm that the delays and the removeCallbacks pairs still match.